The layout-node emission code in ProgressIndicator and ChartBars names its node constructor and setters through opaque members such as androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. These names tell a reader nothing about which setter is which, and they likely do not resolve against the real Compose UI API. The same pattern appears in several other files. The wanted outcome is for every node emission to refer to the real ComposeUiNode companion members for the constructor, measure policy, composition locals, composite key hash and modifier. That way the code builds against Compose and its intent is readable.

Each Box, Column or Row body here emits a layout node the same way. It reads the compound key hash from composerImpl.P and the local map from composerImpl.R(), then materializes the modifier. It calls composerImpl.q(). If composerImpl.O is true it calls composerImpl.u with the constructor, and otherwise it calls composerImpl.B(). After that it applies four updates: the measure policy, the locals and the modifier through in4.a, and the key hash through LayoutNodes.setCompositeKeyHash (only on insertion or when composerImpl.f() differs from the hash). The constructor and the four setters are taken from androidx.compose.ui.node.c.a under the names b_3, f_3, e_3, g and d_2. The order of the setters and the comments give away their roles. The one passed with boxPolicy or columnPolicy sets the measure policy. The one passed with localMap sets the resolved composition locals. g goes into LayoutNodes.setCompositeKeyHash. The one paired with the materialized modifier sets the modifier.

The trouble is that these references do not say what they are and probably do not match anything in Compose. I want each one to point at its ComposeUiNode companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I have to keep each mapping exact. If I swap e_3 and f_3 the code still type-checks, because the updater is generic, but it would then write the locals map where the measure policy belongs, or the reverse. So I take the mapping from how each value is used, not from the letter in its name.

I could bring in local aliases or a helper that returns the setters. I am against that because ComposeUiNode already is the canonical source, and an alias would just add one more name to chase. Since the other files need the same mapping, I will use fully qualified references in every file. That keeps all of them consistent. Keeping the package prefix androidx.compose.ui.node also avoids adding imports to a file whose import block I am not touching.

In this file only the setter and constructor references change. The surrounding calls stay as they are: in4.a, composerImpl.q, u, B, and LayoutNodes.setCompositeKeyHash. The condition that guards the key-hash write stays the same too. ChartBars has two emission sites, the outer Column and the Row inside details.forEachIndexed, and I need to update both. Other helpers still have unclear names, for example androidx.compose.ui.c.c, zu3.a and the layout.f helpers. Renaming them is a separate job, and I leave them for now.

Several companion files get @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") along with this mapping. I should check whether this file needs the same suppression to compile once it refers to ComposeUiNode members. This file's header is outside these hunks, so that is still to be confirmed. I also need to check that the ComposeUiNode companion members have types that in4.a accepts. The constructor passed to composerImpl.u has to be the factory type that the call expects.

A good test composes ProgressIndicator and ChartBars and checks that the resulting layout tree has the expected nodes. The progress bar should have a background of the 10f bar height. ChartBars should have one Row per entry in details. The test should also check that recomposing with the same input does not rewrite the key hash, and that modifiers and measure policies land on the right nodes. If any setter were wired to the wrong member, measurement or locals resolution would fail at once, so even a simple composition smoke test guards the mapping.